Every place that opens the app's shared preferences file (named by R.string.pref_name) passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The intent should be stated through the platform's named private-mode constant throughout, so readers and lint don't have to guess what 0 means.

In StackChartActivity, both spots that write tipo_sucursal, regionuidd and the other filter keys call getSharedPreferences with the pref_name string and a literal 0, plus a comment explaining it. The same bare 0 appears in MainActivity, FiltersActivity, EncuestasActivity, DownloadsActivity and the fragments that read these keys back. Behaviour is fine, because 0 is the private mode value, but the magic number hides that. Changing a single file would leave the call sites inconsistent, so I'm updating every one.

In activities I can use MODE_PRIVATE directly, since it is inherited from Context, and the comment can go. Fragments don't inherit it, so EscalaStackChartFragment and ListadoEncuestasFragment need Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported there. Because the value is identical, nothing stored changes. No new test is needed beyond confirming that the filters and session flags still survive across screens.